This class does not build against the Compose runtime and Kotlin standard library the app depends on. Each composable lambda body calls the composer's skip check with its two arguments in the wrong order. The navigation state saver builds its empty bundles from an array of a project-local pair type, not the standard Kotlin pair that the bundle helper takes. The file must compile and behave exactly as intended: composable groups still skip when nothing changed, and the saved navigation bundle keeps the same keys and contents. Neighbouring files that share these call patterns need the same fix.

Two kinds of call sites in Shape2 break against the libraries we link. In the composable branches, each lambda takes the changed flags as an int and calls composerImpl.shouldExecute with the masked bit first (num & 1) and the boolean (num & 3) != 2 second. In the navigation-state branch, every lazily created Bundle comes from ObjectsHelper.bundleOf(new Pair2[0]). These are the initial bundleOf, the bundle2 created when the navigator list is non-empty, and the fallbacks for the back stack, the back-stack bundles, the destination-id map, map3 and the deepLinkHandled flag.

The cause is a mismatch of signatures, not of logic. As I read the composer API we compile against, shouldExecute takes the "parameters changed" boolean first and the force bit as an int second. The current order swaps both types, so it cannot resolve. bundleOf is a vararg over kotlin.Pair. An array of Pair2, whatever that type is, is not that array type. Its relation to kotlin.Pair is unclear from here, and the fix does not depend on it.

The fix is to keep both expressions unchanged and put them in the order the method declares, so shouldExecute((num & 3) != 2, num & 1). The same goes for num2 in the second lambda. For the bundles, I import kotlin.Pair and pass new Pair[0]. I could add an overload or adapter that accepts the old order or converts Pair2. That would leave a second path into the composer and into bundle creation, and it would hide the mismatch rather than remove it. The sibling files make the same move. ComposeLambda5 and ComposeLambda11 swap the same arguments, read the inserting state through getInserting(), call endNode() with no argument, and read pair elements with getSecond(). SwitchInvoker now implements Function0 and uses kotlin.Pair for its classpath roots. So converging on the library types everywhere is the consistent choice.

The edge cases are in the skip logic, and I must not change its meaning. When the low two bits equal 2, nothing changed and the body may be skipped. Bit 0 forces execution. After the swap, that rule must still reach the composer unchanged. The remembered DefaultValueProvider must still be created only when rememberedValue() returns ComposerEmpty.INSTANCE. For the bundles, the zero-length array still gives an empty Bundle. The laziness stays as it is: bundle2 is created only when some section has content, so an empty state still returns null. The deepLinkHandled key is still written only when true.

Other files that call shouldExecute, build bundles from Pair2 arrays, or use ResourceProvider-style lambdas probably need the same treatment. I should search the project for remaining Pair2 and shouldExecute uses rather than trust this set to be complete. I also need to confirm whether Pair2 still has users after this, and whether anything still consumes the old SwitchInvoker interface.

A test should pin down that a composable lambda given changed flags of 2 skips to the group end, and that flags of 3 or 0 run the body. It should also check that the remembered provider is reused across recomposition. For the saver, an empty navigation state should produce null. A state with only deepLinkHandled set should produce a bundle with just that key. A state with a back stack and destination ids should produce the parallel id arrays in matching order. Apart from these, the first check is simply that the module compiles.